In the temporary login dialog's password-change flow, the local variable that holds the "change.expired.password" property is named as if it held a password type. That is misleading, because it actually holds a true/false setting that decides the password status sent for expired passwords. It should be renamed to say what it holds, with no change in behaviour.

The code reads the "change.expired.password" property from the application services' properties, when those properties are not null. It stores the value in a local called password_type. If the context's reason code equals EXPIRED_PASSWORD and that value is "true" (case-insensitive), FldPasswdStatus is set to 2; otherwise it is set to 0. The name password_type suggests a category of password rather than a flag, so anyone reading the status logic has to look back to find out what is really being tested. Its snake_case form also stands out among camelCase names such as serPoid and newPassword.

I'll rename it to changeExpiredPassword, which matches the property key, and update the null check and the equalsIgnoreCase test that use it. The variable is local to this block, so nothing outside needs to change. The null guard, the case-insensitive comparison and the 2/0 status values all stay as they are. A test should confirm that an expired-password context with the property set to "true" still gives status 2, and that a missing or false property gives 0.